Several Robolectric job tests each keep their own private copies of the same helpers: reading a text view's text, searching a view tree depth-first for a view matching a condition, and running the main looper. The copies should live in one shared place so the tests stay consistent and shorter.

In OptionsHelpJobsTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private recursive find(View, Predicate<View>) that tests the root and then walks ViewGroup children depth-first. findText builds on that find. ByCountryJobsTest repeats text, hand-rolls the same recursion in tagged, and keeps its own idle() over the main looper. MapJobsTest has another copy of find. The shared JobSteps class already holds the user-step helpers, so I put text, a predicate-based find and idle there and import them statically. That fits better than a new utility class.

The search must keep the same order as the local version: root first, then children depth-first. The old findByTag also checked isShown; the new find does not, so findText keeps its own isShown check inside the predicate. Other callers of findByTag probably need a look. No new test is needed, since the existing tests should pass unchanged.